Tests that run inside the meeting screen can tap views by id, but there is no way to tap an entry that only shows text and has no id of its own. Examples are a participant's row in the list or an item in the host's action menu. Such tests (MEET-26 and later) need to pick these entries by their visible label, and that includes entries in a dialog layered over the screen.

The base test class already gives helpers to find views by id and read their text. The participant tests, however, have to open a user's actions by touching the row that shows the user's name, then choose "change name", "bring to front" or "kick out" from a menu that is probably a dialog or popup. None of these entries has a stable id. So I am adding a helper that takes the text and searches the window's view tree, starting from the screen's decorView, for a TextView that is shown and holds exactly that text. It checks children in reverse order so that views drawn on top win. A dialog's window has its own decor view, so whether this reaches it still needs checking against the real menu.

Once the label is found, I climb through its parents to the first view that has a click listener, because the row is clickable but the label is not. If the text is missing, the helper fails with a clear error. Before the click it moves the clock forward one second, probably to get past any guard against repeated clicks. After the click it idles the main looper so the dialog or the rename has taken effect before the test continues. A test should confirm that a rename made through the menu shows up in the list.